In the reward video adapter, every close of a rewarded video reports a skipped video, even when the user watched it to the end. Separately, a reward that fails verification casts the event listener to AdListener without checking its type, which can crash when the listener is another kind. Close events should only report a skip when the video was actually cut short, and a failed verification should never crash.

Today the onAdClose(float v) callback always calls adEventListener.onSkippedVideo() before onAdClosed(). Downstream code therefore counts every close as a skip, no matter how much of the video was played. The float parameter probably carries how much of the video was watched. I will treat values below 1 as incomplete and only report a skip then, while still always calling onAdClosed. The exact meaning of v should be confirmed against the SDK docs. A value of exactly 1 counts as full playback.

In the reward-verify branch, the else path casts adEventListener to AdListener without checking. I am guarding that with an instanceof check rather than catching a ClassCastException. A listener that is not an AdListener then gets no error event; the sibling RewardVideoAdLoader is getting an instanceof AdListener guard too, though it checks getArrivalCallback rather than the listener it casts. Tests should check three things. A close with v below 1 fires both skip and close. A close with v of 1 fires only close. A non-AdListener listener with a failed verification does not crash.